The live messaging chat screen no longer builds against the current shared base classes and updated libraries. The shared fragment and activity bases now declare their layout, the reload error screen and the token refresh differently. The newer AndroidX and Firebase signatures also treat menu, inflater, menu item and push token as non-null. The chat screen needs to compile against all of these again and keep working exactly as it does now: reconnect after token expiry, offer retry and web chat on errors, and show and hide the urgent and resolve menu items.

Today the fragment still targets the older surface. `onTokenExpired` shows a reconnecting screen and calls `evdeDexAuthViewModel.refreshToken(shouldLogout = true)`. If a token comes back, it reconnects `evdeDex`; otherwise it reloads the chat unauthenticated. The error path calls `showReloadErrorScreen` with Kotlin lambdas under `listener` and `supportButtonClickListener` and text under `supportButtonCustomText`. The menu overrides take nullable `Menu?`, `MenuInflater?` and `MenuItem?`. The layout is supplied by overriding a `layoutResourceId` property. None of these match the current base classes or libraries, so this is a compile-level migration rather than a behaviour change.

The base fragment and activity now expect a `getLayoutResourceId()` function rather than a property. The activity and the new developer SSO screen already use that form, so I follow the same pattern here. The refresh flag is now named `forceRefresh`. Its meaning for this caller is unchanged: get a fresh token or fall back to an unauthenticated reload. I update the comment above it so it stops naming the old flag.

The error screen now takes `clickListener`, `errorTertiaryMessage` and `tertiaryMessageClickListener`. I wrap the lambdas explicitly as `View.OnClickListener`. The parameters are probably typed as that interface, and a bare Kotlin lambda may not convert when passed as a named argument. The behaviour stays the same: retry calls `loadChat(jwtToken)` with the stored token, and the "try live chat instead" text opens web chat via `LaunchUtil.openWebChat`.

For the menu overrides I only drop the nullability in the signatures. The bodies still use `?.` on `inflater`, `menu` and `item`. Those calls become redundant and will raise warnings, but they are harmless, and I keep this change focused on compiling. The rest of the project already has the same migration: the activity's layout override, the non-null `onNewToken` in the messaging service, and the move to the `loadCustomTab` extension and the splash callbacks as properties.

A test should check three things. First, that token expiry triggers a forced refresh and then either a reconnect or an unauthenticated reload. Second, that the error screen's retry and tertiary actions still fire correctly. Third, that the prepared menu reflects `urgencyMenuText` and `isResolveConversationVisible()`.